Requests sent to the server through PacketHandler.tellServer are identified by bare integer literals scattered across the client. In the character screen, the six attribute buttons send 15 through 20 and the ten skill-delete buttons send 21 through 30, with nothing saying what each number means. Other parts of the client that use the same protocol repeat the same numbers. This makes the code hard to read and easy to break: a typo or a change on the server side means searching for magic numbers by hand. Each message should be referred to by a meaningful, shared name, with no change in what is sent.

Right now the button handler in GChar's inner screen, func_146284_a, switches on the button id field_146127_k. Buttons 1 to 6 call PacketHandler.tellServer with 15 to 20, one per attribute. Buttons 20 to 29 call it with 21 to 30, one for deleting each skill slot. Nearby cases that level up a skill pass skills.get(n) to PacketHandler.levelUpSkill instead, so only the tellServer calls carry raw protocol numbers. Events sends the same 15 to 20 for its buttons 110 to 115, and the other files use their own literals for the magic-mode keys, custom and normal selection, and the magic-mode on and off replies. Nothing ties these numbers together, so a reader cannot tell that 15 means strength, and nobody can check that the client and the handlers agree.

I'll give every id a named constant in one shared utility class, TServerIDs, and import it everywhere tellServer or the message handler uses a number. In this file the attribute buttons get STR, DEX, CON, WIL, MND and SPI, and the delete buttons get DELSKILL1 through DELSKILL10. I could instead compute the id from the button id, for example button id plus one, and collapse the cases. But that keeps the hidden arithmetic and drops the names, which is exactly what hurts readability. An enum would also give names, but PTellServer switches on these values with case labels, so they must be compile-time int constants. Plain static final ints do that and still work as ordinary int arguments to tellServer.

The values must not change: STR through SPI stay 15 to 20, DELSKILL1 through DELSKILL10 stay 21 to 30, and the same rule holds for the constants the other files use. The skill-delete names go from 1 to 10 while the button ids go from 20 to 29. That offset is easy to get wrong, so I need to match each case to its name carefully. Cases 0, 7 and 8 and the levelUpSkill cases stay as they are. The value 34 in PTellServer stays a literal for now.

A test should confirm that each constant equals the literal it replaces, both 15 to 30 here and the ids used in the other files. It should also confirm that pressing each character-screen button still sends the same integer as before, since the server still expects those numbers.